The network-error check in many screens' error handlers compares the error code against the bare literal -6660001. Its meaning is unclear, and it is duplicated across activities and fragments. This network-failure code should have one named, shared definition, so screens agree and changing it later means touching one place.

In CertListActivity's error callback, the app shows a toast with the exception message. When the URL is "/training/custom/cert/certs" and `e.getErrorCode() == -6660001`, it also calls showNetError(). The same magic number appears in StepRecodeActivity, LogisticStatusFragment, FaultsChosenActivity, ServiceReportsActivity, PartSearchActivity, PartBackActivity, PromiseSignActivity, PartChooseThirdFragment, AddressListActivity and probably other places. Each copy is an independent literal, so a typo or a later change to the code could quietly break one screen.

I'll add a named constant to a shared codes class, TjxsCodes.HTTP_NET_ERROR, import it, and compare against that. Its value has to stay -6660001 so behavior doesn't change. The URL checks, the toasts and the empty-list condition in ServiceReportsActivity all stay as they are. Someone should still check whether the HTTP layer that produces this code should use the same constant. A simple test: an RxException with the cert URL and this code still triggers showNetError, and any other code does not.